Nothing covers the "What's New" flow at startup today. A returning user who upgrades from an older version should see the release notes for the current version once. After they close them, the app should remember that this version has been seen and show the normal start screen. Without a test, a regression could show the notes on every launch or never show them at all, and we would not notice. Please add coverage for this flow.

The existing StartTest methods clear the stores, reset the refresh state through PreferenceStore, launch MainActivity with Robolectric, and check the rendered screen text through the screen() and StartCommand.tap helpers. None of them walk through an upgrade. I will seed the state directly in SharedPreferences so the app takes the upgrade path: "privacyConsentGiven" true in "brewww_boot_prefs" so the consent gate does not get in the way, and "whatsNew.lastSeenVersion" set to an older "1.2.0" in "brewww_whats_new". I also call StartCommand.freshUiDispatcher() before building the activity so the UI dispatcher starts clean.

The notes are published after a 1.2 s delay on the real clock, not Robolectric's looper. So one screen() read may come too early, and I re-read up to five times until "What's New" appears. The assertions should fix the exact header "What's New | Version 1.3.8" and one known note line, so the check ties to current content, not just the dialog existing. Then I tap "CrossMark" and assert the dialog is gone and "All Stamps" shows. Last, I assert that the stored lastSeenVersion now equals app.release.AppVersion.getCurrentVersion(), using the new assertEquals import. That part matters most, because it is what stops the notes from showing again on later launches. The hardcoded 1.3.8 will need updating each release, and that is probably acceptable.